The game screen class does not build: two final layout fields, the card gap and the board padding, are never given a value in the constructor. Separately, when the stock deal and recycle animations finish, they report completion through a global static handler instead of to whoever started the animation. The caller never learns the animation is over, and its follow-up work is not triggered. The class should compile, and each animation should notify its own caller when it ends.

The constructor sets up fields such as creditRate, animPath and pathIndex, but it never assigns the final GAP and BOARD_PADDING fields, so the compiler rejects the class. From what I can tell, nothing reads either field, so I only need a harmless value. I'll assign 0 to both and add a short comment saying that, so nobody mistakes 0 for a real layout measurement. Removing the fields would also work. But their declarations, and any references elsewhere, still need a check, so giving them a value is the smaller step.

The bigger issue is in the stock-handling animation callbacks, five places in all. In each one, once the card loops finish (setIsOpen(true) on the stock cards, or re-attaching cardTouchListener), the code calls ActivityHandler.onCardAnimationEnd(). That static route skips the listener that the enclosing method evidently has in scope. I'll call listener.onChange() in each of those spots, so the code that started the animation gets the end signal directly, as the other flows probably already do. I still need to confirm that every enclosing method has a non-null listener. I also need to check whether anything else depended on ActivityHandler.onCardAnimationEnd firing at these points, because that call goes away. A test should confirm that the class compiles, and that dealing from the stock and recycling the waste each fire the passed listener exactly once when their animation ends.